The AI help composite still calls its request method and local variable by the name of one vendor, OpenAI, even though the chat goes through a generic `llmService` that may be backed by any provider. The thread name that shows up in thread dumps and logs says the same. The naming should be provider-neutral so that readers and diagnostics are not misled about which backend is answering.

Today, when a question is submitted, the composite adds the chat entry, clears the question panel, turns on loading, and calls `askOpenAI(messages)`. That method starts a `NamedThread` called "AiHelpComposite::askOpenAI". It stores the result of `llmService.chat(messages)` in `openaiAnswer`, maps an `UncheckedIOException` to a message with `PROXY_HINT`, and then either shows the error or sets `this.answer` and calls `showAnswer()`. Nothing in that body depends on OpenAI. It only talks to `llmService`, so the vendor name in the method, the variable and the thread label is just out of date.

I'll rename the method to `askProvider`, the local variable to `reply`, and the thread label to match. The behaviour, threading and disposal checks stay exactly as they are. The method is private, so its only caller is the submit path in this class. I should still search the project for the old thread-name string, in case a log filter or test matches on it. No new test is needed beyond making sure the existing ask/answer and error paths still compile and behave the same. I'm also tidying an unrelated resize listener to pass the shell bounds straight through instead of through temporary locals.